Once our HTTPS client connection is established, we can reach its TLS socket but not the plain TCP socket beneath it. The tunnelling feature needs that underlying socket so a second TLS session can run directly on it after the HTTP exchange. Without access to it, the client side of that hand-over cannot be built.

Today the createSocket overload that takes a client host and port asks the SSL context's socket factory to open the connection itself. The TCP socket is created inside that call and never reaches us. The layered overload is different: it receives an existing socket and wraps it with autoClose. So I open a plain Socket myself and pass it through that layered overload with autoClose true. The layered method then records its incoming socket in a field that a getter exposes. The new JxHttpConnection reaches the factory through its Protocol and returns that field. This is simpler than subclassing SSLSocket or reflecting into JSSE internals.

The field holds only the socket from the most recent layering call. It is set before the TLS wrap is attempted, so it is set even if wrapping fails. If one factory serves several connections at once, a reader can get another connection's socket, so callers have to read it right after connecting. I still need to check the other createSocket overloads, such as the one with connection params, to see whether they go through the layered path too. A test should confirm that after a GET the plain socket is connected to the same remote address and port as the SSL socket, and that closing the SSL socket also closes it, since autoClose is true.